The two small action classes that the navigation host passes to screens are named for a gesture, "click" and "press". What they actually do is run a navigation step on the host's controller, and an index picks which step. The names hide this. Someone reading a destination cannot tell which class to use for a new screen callback, or how the two differ. I want both classes to have names that say what navigation they perform. Every place that builds or receives them should use the new names, and what each index does must not change.

Right now each destination lambda builds its callbacks as NavClickAction or NavPressAction around this.$this_NavHost, with an integer index. The comment near the first destination already says the click and press variants differ only by that index, and the index selects the navigation. So the gesture names carry no meaning. One kind probably navigates to a plain route, and the other probably navigates within or into a nested graph route. I'll name them NavigateToRouteAction and NavGraphRouteAction. I'm renaming instead of merging them into one class, because the screens take them as separately typed parameters. ScreenContent's constructors and InfoScreen are examples. Merging would change those signatures and the compose change flags for no gain.

The rename has to reach every place that builds or accepts these types. In this file that is the first destination's four actions (indices 0 and 1), the one with restDay and exchangeId (index 2), and the last one (press 2, click 3). The rest are in ScreenContent, NestedNavContent (indices 4, 5, 7, 8) and the screen stubs in CursorUtil. In ScreenContent the fields are cast through T4.a_2 or T4.c_2 before the concrete type. I'll cast directly to the renamed class, which probably still works because the cast to the concrete class is checked either way. The indices, the navController sharing, and the $changed shifts and masks (0xe000, 0x380, 0x1c00) must stay exactly as they are. Only the types change, so the composable bits are not touched.

One point needs care: a click action and a press action can share an index value, such as 2 here, while meaning different steps. Each index has to stay with its own class. A test should build the full navigation graph and check that each action, at each index, still reaches the same destination as before. A compile of all call sites should confirm that no old type name is left.